The renewal response handler parses the "max-screenshot" and "TTS-enable" values with an opaque helper whose name says nothing about its behaviour. That makes the parsing hard to review and maintain. It should use clear, standard integer parsing with the same outcome for numeric and non-numeric text.

Right now `LicenseRenewCall` passes each child value to `hz.q_2.g`. What that helper does is unclear from its name. The code treats its result as nullable: the `cachedVersion` and `radioFlag` flags are set only when a number comes back, with 1 for zero or below and 0 for a positive value. Kotlin's `toIntOrNull()` expresses this contract directly: a parsed Int, or null. It fits the same null checks and `let` block, so the surrounding logic stays as it is. The leftover `.toInt()` calls become no-ops on an Int and can stay. The same cleanup of unclear helpers is going on in other classes.

I still need to check whether the old helper trims whitespace, accepts a leading plus sign, or handles values outside Int range differently. `toIntOrNull()` returns null for all of these except the plus sign. A test should cover "5", "0", "-1", an empty string and non-numeric text, and assert that the flags are left untouched when parsing fails.